The up arrow or close icon at the left of the toolbar does nothing on several screens: the basic-auth login, the in-app browser, notification settings, the app list, settings and the licence screen. Tapping it should close the screen the same way Back does. The tests should cover this on each of those screens.

The screens show a navigation icon in their toolbar, but tapping it does not close anything. The fix is probably one override of onSupportNavigateUp in BaseActivity that calls finish() and returns true. That makes every screen built on it act the same as Back. I prefer this to wiring a click listener in each activity, and to relying on parent-activity declarations, which would rebuild the parent instead of just closing the screen. I still need to check that the affected activities actually extend BaseActivity and use a support action bar, so that this callback fires.

For tests, TestHost needs a helper that finds the ImageButton inside R.id.toolbar, clicks it, and fails if there is no such button. In the LoginBasicTest case where the login is refused, the test stays on the screen, taps the icon, and asserts isFinishing(). I do the same for the browser, notification settings, app list, settings and EULA.